The fake media store used in tests cannot answer the app's folder scan: the scan asks for album and size columns that the fake's table does not have. Because of this, there is no way to test that scanning a folder of untagged audio files keeps every row. The fake should support that scan and behave like a real store for untagged files.

The fake keeps an in-memory SQLite table with _id, _data, display name, title, artist, duration, the two dates, relative_path, mime_type and is_pending. LocalMediaProvider reads albumIdColumn and albumColumn, and its projection probably also asks for _size. A query for a column the table lacks fails in SQLite, so the scan cannot run against the fake. I add album, album_id and _size as ordinary columns that inserts never fill. That keeps them null, which is exactly what an untagged file looks like. Mapping these names in the projection would be more work and would hide them from the real query path. With the columns in place, getLong on the null album_id gives 0 and getString on album gives null. I also update the class comment so it says ALBUM stays null along with ARTIST.

The test I want writes two WAV files into Music, runs queryFolder on that folder, and expects two rows whose artist is "Unknown". That fixes the provider's fallback from a null artist so the scan no longer stops early and keeps the rows it has not reached yet.